In the marriage-face screen's initData, the Date read back from stored settings sits in a local called currentTimeMillis. The name suggests a millisecond timestamp for "now", but it is the user's saved birth date and time. Rename it so readers don't misread what feeds currentDate, dateTv and currentHour.

Today initData calls getDate(getApplicationContext()) and stores the result in a local named currentTimeMillis. That value is a Date, not a long, and it is the saved birth date rather than the current time. It feeds currentDate, the lunar text in dateTv, currentHour (through the deprecated getHours(), as the existing comment explains), and currentTime through sdf. Someone skimming could think the screen defaults to today, or that getHours() is being called on a number. I'll rename the local to birthDate. That says what the value holds. The field is already called currentDate, so reusing that name would keep the same confusion.

This is only a rename inside the method. Behaviour stays the same: the same Date is used in the same places, and the getSex handling is untouched. Other screens are getting similar naming cleanups for misleading locals and methods. No new test is needed. The existing behaviour is that the date, hour and time shown still match the stored value, and that should keep holding after the rename.